The generated data-binding classes for the app-bar list, the events fragment, the challenges screen and the item card override their base binding through one-letter methods: b, g, i, l, r, s, n, a and a helper m4.m_2.k. The LiveData type shows up as androidx.lifecycle.g0_2 and is read through d(). Nobody can tell from these names what each override is for. I want these bindings to use the standard, readable data-binding lifecycle and LiveData names, with behaviour unchanged, so that they can be reviewed and debugged the way ordinary data-binding code is.

In AppBarListBindingImpl the constructor maps four views through m4.m_2.k and clears tags. It then calls i(), which sets mDirtyFlags to 4 and calls n(). b() reads the dirty flags. Under mask 7 it takes likes from the view model and registers it with s(0, likes), then reads the list through d(). g() reports pending work. l(i, i2, obj) sends index 0 to onChangeViewModelLikes. r(i, obj) stores the view model, sets bit 2, calls a(17) and n(). I can only work out from the call sites and comments which data-binding lifecycle method each letter stands for. That is the whole problem: the logic is fine, but the names hide it.

The mapping follows from what each method does. b is executeBindings, g is hasPendingBindings, i is invalidateAll and n is requestRebind. r is setVariable, a is notifyPropertyChanged and s is updateLiveDataRegistration. l is onFieldChange, the helper becomes mapBindings, g0_2 becomes LiveData, and d() becomes getValue(). One option is to keep the short names and add comments explaining each one. I'd rather rename, because these are overrides: the base class decides the names, and readable ones there make every subclass readable at once.

The rename reaches beyond this file. The base binding class needs the same names, and so do LiveData and the mapping helper, or the @Override annotations stop compiling. EventsFragmentBinding, ChallengesBindingImpl and ItemCardBindingImpl override the same methods, so they move together. There are probably other bindings that still need a look. mapBindings also takes one more leading argument, null, than the old k call did. onFieldChange changes its parameter order from (int, int, Object) to (int, Object, int). Each override has to change its signature to that order while keeping the local field index first and the field id last. If the two ints got swapped, index and field id would silently trade meaning. So I keep the onChangeViewModelLikes call passing the field id as its second argument.

The behaviour must stay exactly the same. invalidateAll still sets 4. setVariable still ORs in bit 2, notifies 17 and returns true. The registration index 0 still matches the index onFieldChange accepts. A null view model, null LiveData or null list still leaves isEmpty false, and ItemCardBindingImpl's onFieldChange still returns false.

A test should check the following. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns true and marks the binding pending. onFieldChange returns false for a local field index other than 0, and for index 0 with a non-zero field id. When the LiveData emits a list, executeBindings reads it through getValue. The title's visibility is already driven by the emptiness check in all three list bindings, so the test should also check that visibility for an empty list, a non-empty list and a null list.